The token tests interfere with each other. The test where a password log-in's refresh is refused ends by sending the user back to the login screen. It sits beside the test expecting a successful token refresh, so screens still open from one run can see the other's log-out. Both checks should pass reliably, each without depending on the other.

ApiTokenTest holds two flows that pull in opposite directions. In one, a short-lived token is silently refreshed: after opening SubjectUnitListFragment, the test expects "Unit 1 Plants" and a token different from the original. In the other, refusedRefreshLogsOut logs in SHORT_TOKEN_USER with a password, idles 2500, and opens ChineseArticleTranslationFragment for article 22. It then waits up to 10000 for Screens.current(home) to become a LoginFragment. That log-out is the trouble. Activities from one test probably stay alive while the other runs, so a screen from the refresh test can be pushed to login, or the reverse.

I could try tearing down every open screen after each test, or forcing an order. Giving the refusal test a class of its own, in the same package, is simpler and leaves the other flows untouched. The moved test still needs SHORT_TOKEN_USER, so I have to confirm that constant is visible from another class in the package and not private. Once the test leaves ApiTokenTest, LoginFragment and ChineseArticleTranslationFragment are no longer imported there. I also need to check whether assertTrue is still used elsewhere in that file. The refresh test should still see a new token, and the refusal test should still end on LoginFragment.